There is no way to sign in or sign up with Facebook. On the sign-in screen the Facebook button is hidden. On the sign-up chooser the Facebook button is hidden too, and a note there explains it is hidden because there is no SDK. Only Google and e-mail work. Users who sign up with Facebook should be able to log in with it and create an account with it. If they cancel the Facebook dialog or it fails, they should get a clear message, and no request should go to our backend.

BaseActivity already handles Google sign-in. It has a googleSignInClient, a signInLauncher registered for an activity result, and a signInCallback that screens set through setSignInCallback. Errors go to handleSignInError. Nothing here talks to Facebook. SignInActivity hides loginButton, and SocialSignUpFragment hides primaryButton. I want one entry point in BaseActivity that both screens can call. The token then goes back to each screen's own presenter: signInSocial on sign-in and signUpWithSocial on sign-up, each wrapped in a post model with provider "facebook".

I could copy the Google approach and route an Intent through an ActivityResultLauncher. The Facebook SDK, though, drives its own flow through LoginManager and a CallbackManager. So I keep one CallbackManager as a field and register a FacebookCallback each time a login starts. The method takes a Consumer<String> for the token, so that BaseActivity does not need to know about either presenter. A cancel or an error goes to signInCallback.handleSignInError, with a result code from FacebookLoginResult, which mirrors GoogleLoginResult. The cancel text is a new string resource, facebook_sign_in_canceled. The error uses the exception message. I request only the "email" read permission. Because the callback is re-registered on every launch, a second tap replaces the earlier listener and does not stack. Callers must set the sign-in callback first: SignInActivity calls setSignInCallback(this), and the fragment calls setHostItem(this), which probably does the same. I still need to check that the CallbackManager actually receives the activity results, and that the SDK is declared in the build and manifest.

A test should tap the Facebook button on sign-in, cancel, and see the toast "The Facebook sign-in was canceled." while staying on SignInActivity. It should do the same from create-account, and it should assert that the backend request count has not changed.